The path-editing actions for splitting a path, removing a point and selecting a point to move still call fragment helpers that the rest of the editor no longer uses. Those are the fragment's own canvas view-model getter, its displayed-items list, its layer-selection refresh and its undo/redo refresh. Other callers have moved to the host activity's view model and to the fragment's renamed methods. Path editing needs to line up with them so it builds, reads the same active shape and path list as the render view, and keeps layer selection, menus and undo buttons current after a split.

Right now the split-path branch gets the active shape by casting `mainFragment.getCanvasViewModel()` to `CanvasViewModel` and reading `activeTool`. After a split it makes the second half active through that same cast. The branch where the evaluated id matches `R.id.move_point` reads `activeTool` the same way before setting `selectedPoint`. Split also takes its working list from `getDisplayedItems(false)`, and afterwards calls `selectLayerItem(true)`. The remove-point undo path ends with `updateUndoRedo()`. Elsewhere the render view, the gesture listener and the ruler listener already go through `getActivity().getVm()` and call `getCurrentPaths`, `refreshSelectedLayer` and `updateUndoRedoState`. So this class is the one still on the older fragment surface, and those methods are probably gone or about to be.

My plan is to read the active tool from `((MainActivity) mainFragment.getHostActivity()).getVm()`, as the gesture listener does. I won't add a forwarding getter back onto the fragment, because there should be one place the active shape comes from. Where undo is pushed and the layer map is rebuilt, the class still uses `getViewModel()`. I need to check that `getVm()` and `getViewModel()` hand back the same instance. Otherwise the active tool set after a split could go to a different model from the one holding the undo entry.

The path list is the tricky part. Split calls `add` on the list twice and hands it to `SplitPathUndo`, so it must be mutable and must be the real backing collection. A copy would make both halves disappear. The render view treats `getCurrentPaths(true)` as both a `List` and an `Iterable`, so I'll cast to `List` here. I still need to check that it returns the live list when the argument is `false`, just as `getDisplayedItems(false)` did. The closed-path case, where the split index is an end point, only clears `closed` and `joined`. Its only dependence on the swap is the rebuild and refresh that follow it.

A test should split an open path in the middle and check three things: the list gains two shapes carrying the original z-order, the second is the active tool on the activity view model, and one undo entry lands on the stack. It should also split a closed path at an end point and check that it reopens. Finally, it should select a point and check that `selectedPoint` is set on the activity's active tool.